The Quran reading screen crashes when someone types an aya number too long to be an integer into the "go to aya" dialog. It should show the usual wrong-aya message instead. Leaving the screen should also stop audio playback and its timer so nothing keeps running afterwards.

The go-to-aya dialog in DisplayQuran checks only that the input is non-empty and then calls Integer.parseInt on it. An input of digits that overflows an int throws NumberFormatException, and since nothing catches it, the activity crashes. The range check that follows already rejects anything below 1 or above the soura's ayat count and shows wrong_aya. So I'll catch the exception, leave aya at 0, and let that existing check turn the input into the usual toast. That keeps a single message path and avoids a separate length check that could drift out of step. MainActivity's go-to-aya dialog has the same parseInt problem and needs the same treatment. A test should feed a very long digit string and expect the toast, not a crash.

The activity also has no onDestroy. The MediaPlayer is never released, and timerRunnable stays posted on myHandler after the activity is gone. I'll add onDestroy to release the player when it isn't null, set it to null, and remove the callbacks before calling super.onDestroy().